When the pet waste order cannot be placed because its pre-check fails (probably a missing card), the order screen shows a validation error and returns false. The user then has to find the payment screen on their own. The sprinkler, firewood and other funnels are moving to open the add-card screen in this case, and pet waste should match them so a user without a card can add one and carry on.

The fragment also needs to keep building against the shared job and image-upload code, which is being updated at the same time.

Today placeOrder in this PlaceOrderFragment calls createJob when its guard passes. In doOnNext it logs the purchase to Firebase and AppsFlyer with the response's price, saves the response details through saveJobDetails, and publishes the success event. It then uploads images to the response's newId and resolves to true. When the guard fails, the else branch calls showValidationError and returns Single.just(false). The other funnels are replacing their snackbar or error call with launchAddCard, so the fix here is to swap showValidationError for that same call. The false result stays, so whatever consumes the BooleanSource result is probably unaffected.

The other edits are compile fixes that follow the shared code. The image body type is imported from a different package, so UpdateImagesBody comes from MulchJobRepository instead of JobRequest. The upload repository method is now uploadImages, as the firewood fragment already calls it. The createJob response now exposes getPrice, getDetails and getNewId instead of price, details and newId. I keep the current order of work: job details are saved before the upload starts, the purchase events fire when the job is created, and the upload still goes to the new job's id. In onCreate the presenter gets its cart through a plain property assignment instead of setCart. I'll have to read the presenter to make sure that assignment does the same thing.

The edge cases do not change. uploadImages still completes at once when the id is null or the image list is null or empty. The getNewId()!! still throws on a null id, just as newId!! does now. I'm not changing that here. The else branch must still send no request at all.

A test should check three things. When the guard fails, the add-card screen is launched, the result is false, and createJob is never called. On success, the purchase events receive the getPrice value, saveJobDetails receives getDetails, and images upload to getNewId with the right images. An upload error still fails the whole Single, even though the job was already created.